The identity form validator in the Midtrans activation flow checks KTP and NPWP names and numbers through one helper class, while the store profile validator uses a different one. The two encode overlapping rules: minimum and maximum name length, letters-and-spaces only, and number length. They also read merchant data through repository accessors whose names don't match the rest of the activation code. I want all activation validators to share one set of string checks and one consistent way of reading the stored activation response, so each limit is defined once. Users should see the same messages as today.

Today `IdentityFormValidator` decides between the full form and the KTP-only flow by reading `storedMidtransActivationResponse().merchantData` and falling back to `MidtransMerchantData.empty`. A null `creditCardOption` counts as false. The name rules in `validateKtpName` and the NPWP name validator call `StringUtils2.hasMinNameLength`, `isWithinNameLength` and `isAlphabetic`. The number rules call `hasMinNumberLength` and `isWithinNumberLength`. Each `when` stops at the first failing rule, logs a reason through `logValidationFailure`, and returns a `Pair` holding a localized message.

The problem is duplication and drift rather than wrong output. `StoreProfileValidator` enforces the same kind of name rules through `TextValidator`. `PayoutBankAccountValidator` reads merchant data through yet another accessor, `getMidtransMerchant()`. So the same constraint lives in two places, under two sets of names. I want the validators to call small String extension checks in `app.util` whose names state the bound directly. The repository read should go through `getMidtransActivationResponse()` in every activation class. I prefer extensions over keeping `StringUtils2` and having it delegate. A wrapper would keep two names for one rule, and the explicit names show at the call site what each branch tests, which the old names like `isWithinNameLength` hid.

The order of rules and the messages must not change. Blank first, then minimum length, then maximum length, then the alphabet check. This keeps a blank name reporting only the empty-name message, as the KDoc on `validateKtpName` promises. I'll reword the end of that comment so it no longer points at `StringUtils2` but at the String checks in `app.util`. The logged reasons and resource IDs stay as they are, since analytics probably groups on those strings.

The main risk is boundary semantics. The new names say "at least 3", "below 80", "at least 15" and "at most 16". I need to confirm these match what `StringUtils2` actually did. Inclusive versus exclusive on the upper name bound matters most, because "below" reads as strict. I also need to check that the alphabet check treats spaces the same way. Otherwise a multi-word name like a typical KTP name could start failing. Whether length is counted on trimmed or raw text also needs a look, because the blank check runs first but surrounding spaces could still count toward the limits.

Other call sites move together with this file. `StoreProfileValidator` drops `TextValidator` for the same extensions plus a URL check, and its comment about format checking needs updating. `PayoutBankAccountValidator` switches to `getMidtransActivationResponse()` and uses the renamed fields on the bank account entity and state constructors. `BankAccountSubmitEffect` and `StoreProfileLoader` pick up the renamed request fields and repository accessors. Once nothing references `StringUtils2` or `TextValidator`, those can probably be deleted, but I'll search the project before removing them.

Tests should pin each rule at its edges. For names, that means lengths just under, at and just over the minimum and maximum, a name with internal spaces, and one with digits. For numbers, lengths just under 15, 15, 16 and 17. Another test should check that a blank input yields only the empty message. For flow selection, null merchant data, a null `creditCardOption` and false should take the KTP-only path, and only true should run the full form.